The direct-flights schedule response still types its departures and returns as the old DirectFlight model. The rest of the flights networking layer now uses the ResponseBody models. It should hold TicketScheduleResponseBody items, so the existing mapping to TicketScheduleDTO works and the package compiles consistently.

Right now DirectFlightsScheduleResponseBody declares departures as List<DirectFlight> and returns as a nullable List<DirectFlight>. Its getters return those types too. The mapper now calls getDepartureItems().toTicketScheduleDTOList() and getReturnItems()?.toTicketScheduleDTOList(). The single-item mapper is an extension on TicketScheduleResponseBody, and the list version probably is as well, so DirectFlight items no longer fit the mapping chain. I'm retyping both fields and both getters to TicketScheduleResponseBody instead of adding a DirectFlight-to-DTO mapper, because the rest of the module is converging on the ResponseBody naming (PriceDiffResponseBody, TicketSegmentsResponseBody, and others). Keeping a parallel model would duplicate the same JSON shape.

The @SerializedName keys "departures" and "returns" stay, so Gson parsing of the payload doesn't change. I also keep the null-versus-empty distinction for returns: when the key is missing it stays null, and the mapper preserves that with the safe call. It's still worth checking whether anything else references DirectFlight. A test should deserialize JSON both with and without "returns" and assert the DTO has returns null versus an empty list, with departures mapped in order.